The address endpoints, GetCityList among them, dispatch their async work through a shared ActionRunnable that takes an unexplained integer code (7 here, 5 through 9 across the others). They also call an ErrorReporter from outside the api package under older names. The dispatch integer is opaque and easy to get wrong. The wanted outcome is that each endpoint states plainly what it runs on the executor and reports errors through the api package's ErrorReporter, with no change in behaviour.

Right now requestAsync in GetCityList hands the executor a new ActionRunnable built from the endpoint, the request, the callback and the literal 7. The sibling address endpoints do the same with 5, 6, 8 and 9. Nothing at the call site says which operation 7 selects, and the comment only repeats the number. The fix I prefer is to have each endpoint submit a lambda that calls its own fetch routine directly, fetchCityList(this, requestType, callback). That keeps the executor hop and the off-thread callback the comment warns about, and it removes the numeric switch. I don't want to replace the integer with an enum on ActionRunnable, because that still routes every endpoint through one central dispatcher. The lambda is clearer and can't drift out of sync with a table.

At the same time I'm moving to com.lanlalix.navigator.api.ErrorReporter, where the methods are named report and keyPhase in place of reportError and traceRequest. I need to confirm that the new class keeps the same signatures and semantics, especially that keyPhase returns whatever generatePartnerCredentialType expects. I also need to check that fetchCityList exists and does what code 7 did. A test should check that requestAsync runs the fetch on the supplied executor and that the callback receives the city list result. It should also check that failures in the catch path still reach the callback through report.